The project list screen does not build against the real Android support library and Anko APIs. It extends a fragment class, overrides lifecycle methods, and calls helpers under short, unclear names (g, a, e, h, z, m, p, q, x, y, org.b.a…) that do not match the library's public API. Its view ids are also looked up through a ViewIds holder rather than the generated resources. The fragment needs to compile and behave as a normal support Fragment again: build its view, attach its repositories, refresh the list on resume, and open a project when its card is tapped.

Right now ProjectListFragment extends android.support.v4.app.g and implements org.b.a.b_2. It overrides a(LayoutInflater, …), a(Context), a(Bundle), e(), h() and z(), and inside the body it calls m(), p(), q(), x() and y(). None of these match the support library Fragment or Anko's AnkoLogger as the rest of the app uses them, and the names are unclear. So the annotated overrides do not line up with real lifecycle callbacks, and the class cannot compile against the real dependencies. The sibling fragments (RecordListFragment, AboutFragment, ProjectCalendarFragment) have the same problem, so I am bringing them all onto the standard names together.

The mapping follows from what each method does. The three-argument a returns an inflated layout, so it is onCreateView. a(Context) wires repositories and the listener, so it is onAttach. a(Bundle) is onCreate. e() nulls the listener, so it is onDetach. h() clears the view cache, so it is onDestroyView. z() rebuilds the list, so it is onResume. Inside refreshProjectList, x() is used to inflate cards, so it is getLayoutInflater(). m() gives a Context, so it is getContext(). q() supplies getQuantityText, so it is getResources(). In the click handler, p() on the host returns the activity, and I use requireActivity() there. In findCachedViewById, y() returns the root view, so it is getView(). On the Anko side, the logger tag default becomes AnkoLogger.DefaultImpls.getLoggerTag, the background helper becomes CustomViewPropertiesKt.setBackgroundColor, and the intent builder becomes AnkoInternals.createIntent passed to startActivity.

I could keep ViewIds.Id and adjust only the class names, but the other fragments are moving off ViewIds too, and AboutFragment drops its import. The layouts' ids live in R.id, so project_list and no_project_block resolve there. The repository accessor is a separate case. I am switching ProjectDao.Companion to ProjectDao.companion, while RecordListFragment goes the other way, to RecordService.Companion. The companion field name is not uniform across these classes, so each one needs checking against its declaration. HabitRepository.companion stays as it is.

Behaviour should stay the same. refreshProjectList still hides one block with 8 and shows the other with 0 depending on whether getActiveProjects returns anything. It still clears project_list before adding cards, appends habits into project.getHabits() before counting, and uses the count for both the plural choice and the format argument. There are a few edge cases. getContext() can return null if a refresh runs while detached; that is unlikely from onResume, but the unchecked getResources() calls would throw. requireActivity() throws if the click lands after detach, where p() may have returned null, so the failure mode differs slightly. Comments that still mention z() and y() will need a wording pass so they name onResume and getView.

Beyond this file, AboutFragment needs setArguments, getArguments and the kotlin.jvm.internal imports. RecordListFragment's record loading also changes. ProjectCalendarFragment's AlertDialog calls need setMessage and getString. Other files change as well and each needs the same kind of check. The real library entry points these calls reach, such as DefaultImpls, AnkoInternals and the ProjectDao companion accessor, still need a check that they exist with the signatures I am assuming.

A test should pin down the lifecycle. Attaching to a host without OnFragmentInteractionListener fails, and onDetach clears the listener. onResume with no active projects shows no_project_block and hides project_list. With N projects it produces exactly N cards, and repeated resumes do not stack duplicates. The habit summary text matches the plural for the count. Tapping a card starts ProjectActivity carrying the project under the "project" extra. onDestroyView empties the view cache, so a later lookup goes through getView again.